If the recording screen is closed partway through a run, for example with back when an ad is ready, the recorder keeps hold of the microphone and the slideshow timer keeps ticking. If preparing the recording fails, nothing tells the user and the screen still acts as if it were recording. Leaving the screen should end the run cleanly. A failed start should reset the controls and tell the user.

Today the handler stops mRecorder only once the full slideshow time has passed, and it never releases it. Nothing stops the recorder when the activity goes away, so a destroyed screen leaves the microphone held and handlerTimer's messages keep firing against a dead UI. The IOException catch around prepare/start is empty, so isRunning stays true, the button shows the running state, and a half-set-up recorder lingers. I'll release the recorder wherever it is stopped. I'll add an onDestroy override that removes message 0 from handlerTimer and then stops and releases any live recorder. Tying this to destruction rather than onPause fits the case that matters, leaving via back, and it avoids cutting a recording short when only the focus changes.

In the failure path I release the recorder, null it, clear isRunning, put the play image and the "Start" label back, and show a toast. Because the completion path now releases, the existing test should expect STATE_RELEASED, not STATE_INITIAL. A new test should click record, then pause, stop and destroy the screen. It should check that the recorder is released and that idling five seconds leaves the seekbar at 0.